Several copies of the same "find a child view by id" helper exist in different packages under different method names, and the screens that build their bindings by hand each import a different one. The About screen uses one copy, the Premium screen another, the post feed adapter a third. It is hard to tell whether they behave the same, and fixes land in one copy only. All screens, the About screen included, should use a single shared helper with one consistent name. The lifecycle check in the About screen should use the shared naming as well. Binding behaviour must not change.

The About fragment inflates its layout and binds every required view in a deep chain of nested null checks. Before each lookup it stores the id it is about to search for in missingId. When a lookup returns null, the exception that follows names the first view that is absent. Every lookup goes through ViewFinder.findChildById from the ui package. The included row view is passed to BlockedTagDao.bind, and the root is then cast to a NestedScrollView. The same hand-written pattern appears in the Premium fragment and the post feed adapter. Each of those imports its own ViewFinder, from views or bindingutils, and calls it find or findChildById.

The root problem is duplication, not a bug in this fragment. Having several near-identical helpers makes it unclear whether they all return null in the same way for a missing id. It also means the call sites do not read alike. I am consolidating on one ViewFinder in a viewutil package with one method, findChildViewById, and moving every caller to it. I could instead keep the per-package copies and make them forward to the shared one, but that keeps the scattered names alive and invites new callers to pick the wrong one. I could also leave this fragment on its ui copy until later, but then that copy has to stay. So I switch the import and rename every call in the chain in one go.

The main constraint is that the refactor must not change behaviour. Each assignment to missingId has to stay ahead of its lookup, and the order of lookups has to stay the same, so that the exception still reports the first missing view. The casts to PressedImageView, LinearLayout and TextView stay as they are. The shared helper has to return null for an absent id rather than throw, because every branch here depends on that. I still need to confirm that the ui copy and the shared one search the same subtree in the same way before I treat them as interchangeable.

In addUserRow the early return depends on ActivityUtils.isFragmentActive(this). As part of the same naming cleanup this becomes ActivityUtils.isAlive(this). I need to check that the two names mean the same thing: the row is skipped when the fragment is no longer in a usable state. The surrounding getActivity() null check and the string formatting with the username stay unchanged.

Beyond this file, the Premium fragment and the post feed adapter move to the shared import and method too. Those files also have their own renames: Glide call chains spelled out as with, load, error, centerCrop and into, a date formatting helper, and NotificationHelper.from. Other files change as well. Once nothing references the old ViewFinder copies, they can probably be deleted. I still need to search the whole project for any remaining callers of findChildById, find, or the old package imports, and for isFragmentActive.

Tests should pin down two things for the binding method. With a complete layout it returns a binding. With one required view removed, the exception names that view's id, and the first missing one when several are absent. A test of addUserRow should show that nothing is added when the fragment is not alive. A small test of the shared helper itself should check that an absent id yields null.